When the screen is recreated while the login, register or reset-password dialog is open, for example on rotation, the dialog comes back but no longer works with its host. Logging in from a restored mail login dialog does nothing, and the reset-password dialog is registered under the login dialog's name. Restored dialogs should keep working: login should proceed to the account screen, and reset should close its dialog.

Today CouponListFragment only fills its loginUsrPwdDialog, registerDialog and resetPasswordDialog fields when it shows a dialog. After a recreation the child fragment manager restores the dialog fragments, but the new host instance has null fields. Results coming back from a restored dialog probably get lost because the host no longer has it. On top of that, showResetPasswordDialog adds the reset dialog under LoginUsrPwdDialogFragment's simple name, so two fragments share one tag. The existing test even relies on that, with a comment saying the later fragment is found.

In onCreate I'll look each field up again from the child fragment manager by its class's simple name. The fragment manager already owns these instances, so this is simpler than saving anything extra in the bundle. For this lookup to be correct, the reset dialog has to get its own tag. Otherwise findFragmentByTag for the login tag could return the reset dialog, and the cast would fail. Lookups that find no dialog just leave the field null, which is the same as today when nothing is open. In the tests, resetPasswordDialogAnswersAfterRecreation should look the dialog up by ResetPasswordDialogFragment's tag and also assert that the dialog is closed after answering. A new test should recreate the activity with the mail login dialog open, enter credentials, wait until App.isUserLoggedIn(), and check that AccountActivity is the next started activity.